The TikTok-style overlay's play-state handler in TikTokViewWithLike is written with bare integers. The switch cases are 0, 2, 3, -1 and 4, visibility is set with 0 and 8, and the error toast passes 0 as its duration. A reader has to know the video player library's state numbering and Android's constant values to follow it, and one of them needs an explanatory comment. The handler should say what it means, using the player's named states and the standard Android constants. Behaviour should not change. It should simply be readable and not depend silently on magic numbers.

Right now onPlayStateChanged switches on raw ints. Case 0 logs STATE_IDLE and shows thumbView with setVisibility(0). Case 2 only logs STATE_PREPARED. Case 3 logs STATE_PLAYING and hides both thumbView and playButton with setVisibility(8). Case -1 logs STATE_ERROR and shows a toast with duration 0, which carries a comment saying that 0 is Toast.LENGTH_SHORT. Case 4 logs STATE_PAUSED, hides the thumb, shows playButton and runs animateBounceIn on it. The log strings already name each state, so the intended mapping is clear. The code just doesn't say it.

The fix is to use the names. For the cases I'll import VideoView from com.dueeeke.videoplayer.player and use VideoView.STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_ERROR and STATE_PAUSED. I'll use View.VISIBLE and View.GONE for visibility and Toast.LENGTH_SHORT for the toast. Once the constant speaks for itself, the comment about LENGTH_SHORT can go. I could add local constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referencing VideoView keeps a single source of truth. Java switch labels need compile-time constants, so this only works because the library declares these as static final ints. I still need to confirm that in the library source, and also that the values are the 0/2/3/-1/4 the current cases assume. If any value differs, the behaviour would change quietly.

The null checks with Intrinsics.throwNpe, the fallthrough-free break structure, and the missing break after the paused case all stay as they are. The paused case is the last label, so it has no effect. Other states, such as preparing or buffering, still fall through the switch without a match, as before.

The same clean-up belongs in the sibling files that share these patterns: the playing and paused checks in HomeVideoItemFragment, its follow-based remark visibility, the toast duration in VideoRecordActivity, setResult(-1) in VideoListDetailActivity, the sort and request-code literals elsewhere. I'll update those together. A test should pin down that each named state produces the same thumb and play-button visibility as before: visible thumb when idle, both hidden while playing, thumb hidden and button visible when paused. It should also check that an error still shows a short toast.